The invite-people search reads the search box text from a background thread while the request is being built. Touching the view off the UI thread is unsafe, and the text can change mid-search. The search should send exactly what was typed when it started.

Right now the AsyncTask builds the request object in its background work and calls searchInput.getText().toString() there to fill "search_key". EditText is a UI widget, so reading it off the main thread breaks Android's threading rule. It can also race with the user typing, which would send a key that matches neither the old nor the new text. onPreExecute already runs on the UI thread and already touches views such as emptyLayout, so that is the natural place to capture the text.

I'll add a volatile String field, searchKey, that starts as an empty string. onPreExecute sets it and the background code reads it. Passing the key into the task as a parameter would be another option, but I'd need to check every execute() call site. volatile makes sure the write is visible to the worker thread. A test should check that the request carries the text present at start, even if the input is edited afterwards.